When I click the calculated tax amount link on a row of the stamp-duty tax source detail, the ledger detail opens. It receives the tax period start and end in a different form from the one it reads them in, so its data for that period does not line up. The period should reach the ledger as date strings so the right rows load and the right adjustments are found.

In hyperLinkClick, when the CALCTAXAMOUNT link is clicked, the code reads orignalid, skssqq and skssqz from the clicked row. It looks up the ledger row in TCRET_YHS_TAX_ACCOUNT and builds custom params for the detail form. org is already wrapped in String.valueOf, and the comment says that is the form the plugin reads it in. skssqq and skssqz, though, go through as the raw model values, which are probably Date objects. The ledger detail probably reads them as Strings and passes them into its adjust-detail filters, so a Date there either fails the cast or matches nothing.

I'll cast each model value to Date and run it through DateUtils.format before it goes into the params. I'm doing this at the caller, matching how org is handled, because the receiving form likely gets opened from other places too. It would still be good to confirm which pattern DateUtils.format uses and that it matches the stored period strings. A null period value would be a problem here, so that needs a look. In the same change, the adjust-detail delete in the TZ detail also needs to filter by fetchtype, so that saving a count adjustment does not wipe out amount adjustments. A test should open the ledger from the source detail and check the amount it shows. A second test should check that adjustments of one fetch type survive a save of another.